When a Compose-hosting view (p70) is placed in an activity and that activity is paused, stopped and destroyed, the composition it holds is not being torn down, so disposable effects never run their cleanup. Content hosted in the bridge should be disposed automatically when its owning activity ends, just as it would in a normal Compose setup, so that resources and listeners registered by effects are released and do not leak past the activity's lifetime.

The bridge view p70 takes content through setContent, wrapped as a t60 lambda, and composes it once attached. The existing tests exercise recomposition on state changes after idling the main looper. I probably need to tie the composition's lifetime to the activity's lifecycle, so that when the hosting activity (k01 here) reaches destroy, the composition is disposed and every DisposableEffect's onDispose runs. Hooking into the activity lifecycle, instead of relying only on detach from the window, seems the better fit, because detach also happens for transient reasons and would dispose content that should survive. The wiring has to work for the activity the view is given through its context, and it probably needs a look at how p70 finds its lifecycle owner and when it registers the observer.

The test has to pin down both sides. It builds a real activity with Robolectric, sets content that registers Effects.disposableEffect keyed on Unit with a callback flipping an AtomicBoolean, attaches the view with setContentView, and idles the main looper. At that point the flag must still be false, which proves the effect is not disposed too early on attach or first composition. Then it drives the activity through pause, stop and destroy, and the flag must be true. Pause and stop alone should not necessarily dispose; the assertion only checks after destroy.